The filter screen depends on an activity base class with an opaque name, `h`, and on helper imports that do not match the rest of the app. Its back action goes through a separate BackNavigation helper. The screen should extend the standard AppCompat activity, use the shared click and view utilities, and close itself directly on back, like the other tool screens.

C_Filter currently extends `h` from `b.b.c` and imports ClickObservable from `app.widget` and ViewUtils from `app.common`. In onBackPressed it calls BackNavigation.navigateBack() and then overridePendingTransition with the slide-down animations. Its siblings are moving to extend AppCompatActivity directly, to take ClickObservable from `app.click`, and to call finish() on back. They include C_Flashlight, C_ResistorSP and C_YDeltaConvert. This screen has to follow, or it stays tied to packages that are being replaced. I will switch the superclass to androidx AppCompatActivity and point the two imports at `app.click` and `app.util`. Both classes still need checking to confirm they exist there with the same methods this screen uses.

For back handling I call finish() on the activity. A shared navigator would hide which activity is being closed. The existing comment requires overridePendingTransition to follow the call that finishes the activity, so I keep that order. super.onBackPressed() is still not called, as before. A test should press back on the filter screen and check that the activity finishes. The slide-down transition should still apply.